When a user has no saved theme selection, the home page loses all its reorderable theme blocks, because nothing is added back. Analytics also report the page as a custom lineup. Users with no saved preference should get the default lineup, and tracking should report it as the default.

In HomeAppPageConverter, the theme blocks are rebuilt from `userThemes.invoke()`, looking each identifier up in `home.data.pageBlocksFragment.items`. The reorderable blocks were already filtered out of newItems. When the provider returns null, the safe call `?.forEach` skips the loop completely, so no themes are added back. The tracking check then compares null with `PageBlockIdentifier.default`. That comparison is not equal, so it fires `displayedHomeWithCustomLineups` even though the user customised nothing.

I will treat null as `PageBlockIdentifier.default` in both places, rather than adding a separate null branch. That keeps one path for adding themes and one equality check. The provider is still invoked twice, as the comment notes, so I apply the same fallback at both call sites so they agree. Tests should check that a null provider result gives the default blocks in default order and sends the default-lineup event. An explicit custom list should still send the custom event.